After taking a picture, reopening the frames screen still lays the previously chosen frame over the next capture, even when no frame was picked. Also, when taking a picture fails, the retry surface seems to cover the overlay, and the old surface lingers. Both should behave cleanly.

In onPictureTaken I clear frameholder's drawable but leave the static fra_img set. A new PhotoFrames instance therefore inherits the last frame and composites it onto an unframed capture. Nulling fra_img there, next to the existing reset, fixes this. A test should open the screen again, capture without choosing a frame, and check that the pixel is the camera's own colour.

In the startTakePicture catch block, I build a fresh CameraSurface and call addView without an index. That appends it last, so it probably draws above the overlay views in cameraholder. The failed surface also stays attached. I first remove the old surface and then insert the new one at index 0. Removing the view probably triggers its surfaceDestroyed. CameraSurface still needs a look to make sure it copes with a camera that never opened or was already released.